The collapsible banner view builds its ad request through an unclear helper type, `f_2` from a `b4` package, with a cast and a bare method `b`. That makes the banner code hard to read and out of step with the rest of the ad code. It should use the ad SDK's own request types, and the collapsible-at-bottom behaviour must stay exactly as it is.

Today `BannerAdsViewCollapsible` puts `"collapsible"` = `"bottom"` into a `Bundle` and passes it through `new f_2(1).b(extras)`. It casts the result back to `f_2`, wraps it in `new AdRequest(builder)`, and hands that to `bv.loadAd`. The names say nothing about intent, so a reader cannot tell that `b` attaches network extras. I want to swap in `AdRequest.Builder` and `addNetworkExtrasBundle`, which says what happens and drops the cast. The bundle, the `loadAd` call and the `BannerListener` wiring stay as they are. The `b4.f_2` import goes away, and the `AdRequest` import now does the work.

The same rename has to reach every other ad caller, or the build probably breaks or ends up with two vocabularies:
- `AdsHelper`, which also moves its failure callback to `LoadAdError`
- `SplashAdLoader`
- `SplashAdListener`
- `InterstitialAds`
- the `initializeAds` parameter in `ProfileInstallerAdapter`

A test should check that the banner's request still carries the collapsible extra with value `"bottom"` and that the listener is still attached.